Explicit casts on `findViewById` results in MainActivity's `onCreate` and in its grid adapter's `getView` are now redundant, and the IDE flags them as warnings. The same cleanup runs across the other activities, adapters and views. Remove the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

MainActivity casts `findViewById(R.id.grid_view)` to `GridView`. Inside the grid adapter's `getView` it casts `convertView.findViewById(R.id.child_image)` to `ImageView`. Both casts are probably left over from when `findViewById` returned a plain `View`. In the API level the project probably compiles against now, the method is generic and infers the type from the assignment target, so these casts do nothing except add noise and lint warnings.

The one to leave alone is the inline `((TextView) convertView.findViewById(R.id.child_title)).setText(...)`. With no assignment target to infer from, the call would resolve to `View`, so that cast is still needed. It stays.

The same cleanup goes through SubCategoryActivity, AdmobNativeAds and CustomButtonView. The unneeded cast on `postsList.get(position)` goes too. There is nothing new to test because behaviour does not change. The build succeeding and the grid still showing titles and images is enough.